Every sprite class (background, ship, missiles, asteroids, coins, explosions) repeats the same block of GL calls to reset the modelview, translate to a position and draw a textured quad. Placing a quad in the world should happen in one place, so changes touch one spot instead of six.

Right now Background.dibujar sets GL_MODELVIEW, loads identity, pushes, translates to (0, posY), draws the quad with Cuadro.draw, translates again by ALTO, draws a second copy, and pops. Nave, Misiles, Asteroide, Moneda and Explosion each repeat the same mode/identity/push/translate/draw/pop sequence with their own coordinates and sizes. The only things that vary are x, y, the texture id and the width and height. So I'll give Cuadro a static helper that takes those and does the whole sequence, and have every caller use it.

For Background, the second tile was positioned by a cumulative translate. With the helper each call starts from identity, so I pass posY+ALTO explicitly. The two translations add, so the result is the same. Explosion keeps its centring arithmetic in the arguments. A check should confirm the background tiles still sit ALTO apart and each sprite lands exactly where it did before.